Clearing the media database leaves live-stream cid records behind, so stale live entries survive a full wipe. Upgrades from the oldest schema version to version 4 or later never get the live cid table. An upgrade from version 2 can also lose that table when an earlier step in the same branch fails. On devices whose default locale writes numbers in non-ASCII digits, expiring old live records may build invalid SQL. All three should just work.

Right now deleteAll empties only video and cid_Info, so live_cidInfo keeps its rows after a full wipe. I'm adding a DELETE for live_cidInfo inside the same try block so a wipe really clears everything. The expiry query builds its SQL with String.format and Locale.getDefault(). The %d values come from System.currentTimeMillis() and expireTime, and under a locale with its own digit set those numbers may be formatted in digits SQLite won't parse. Locale.US keeps them ASCII. I'm choosing that over reworking the statement to use bound arguments because it keeps the edit small.

In upgradeTable, only oldVersion == 2 or 3 with newVersion >= 4 creates live_cidInfo. The javadoc says a version-1 database falls through to nothing beyond the cid_Info step in onUpgrade, so going from 1 to 4 or 5 probably leaves the live table missing. I'm widening that branch to oldVersion <= 2. I'm also calling createLiveCidInfoTable before addMediaTypeColumn. A step that throws skips the rest of its branch, and the ALTER is the step more likely to fail, for example if the column already exists. It shouldn't be able to block the table. Since createLiveCidInfoTable already includes bitrate, the 1/2/3 paths don't need addBitrateColumn. The javadoc has to say this: versions 1, 2 or 3 get the table with bitrate, and 1 to 2 is now the example of an unlisted pair.

Tests should cover four things. Upgrading a version-1 and a version-2 database to 5 should yield a live_cidInfo table with bitrate. deleteAll should leave live_cidInfo empty. The expiry delete should still remove only rows older than expireTime when the default locale uses non-Latin digits. Whether the version-1 video table accepts the media-type ALTER still needs a look.